The payment screen no longer builds against the engine's current API. Status messages and the cancel parameters of a failed payment now arrive as a name/value type instead of the old text-value type, and the screen's click and radio listeners are now constructed differently. Please update the payment screen so it compiles again and keeps working as before. Progress updates should still refresh the spinner's status text, and a failed payment should still show its failure message in the error alert.

Right now the screen overrides onMessageUpdate with a TextValue parameter and reads the failure text for a failed payment through status.getCancelParams().getMessage(). The engine side has moved to a name/value pair type in the same brilezo package. Both the message update callback and the cancel parameters now use that type, so the override no longer matches its parent and the getMessage call has nothing to bind to. The fix is to switch the import and the override's parameter type to NameValuePair. The failure text then comes from getValue(), the same accessor the progress path already uses for statusMessage. That keeps the two paths consistent, and I don't need an adapter that wraps the new type back into the old one.

The six listener fields (buy, cancel, edit mobile, close, radio, price click) are built with only the activity today. Their constructors now take a second byte argument. Why they take it is unclear to me, but passing (byte) 0 matches the form they expect. I will keep each field's visibility as it is, including closeListener staying private, and change only the constructor calls.

What else needs a look: any other subclass of ZongActivityProcess or other caller that still overrides onMessageUpdate with TextValue or calls getMessage on cancel params. Those probably fail the same way. A test should check that a message update while the progress dialog is showing sets statusMessage to the pair's value. It should also check that a FAILED status puts the cancel params' value in the alert as its message, under the localized error title. Null cancel params would still throw here as before, and I am not adding a guard in this change.